Drawing a player's avatar and name into a view, and handling taps on that card, currently goes through the game controller's `preferences` object. That is a misleading place for UI binding. Every screen that shows a player card should get this behaviour from a clearly named, dedicated component. What users see should not change.

Right now every place that shows a player card calls `gameController.preferences.bindUser(id, view)`. That includes the invitation dialog, ban dialog, player and leaderboard lists, lobby, room, chat and the photo screen. Chat also routes avatar taps through `preferences.onClick(v)`. Having a preferences holder fill in avatar views is confusing, and it ties settings storage to view code. I'll give the binding behaviour its own `userCardBinder` member on the controller and repoint every caller to it. I won't leave a forwarding method on `preferences`, because that would keep the muddled ownership alive.

In this dialog both call sites simply switch over: the refresh when the player id matches `inviterId`, and the initial bind after `cacheUser(inviter, 4)`. The arguments stay as they are. Related naming cleanup, such as `rateLimiter` becoming `achievementTracker`, goes into the same sweep. A test should check that cards render, and that tapping an avatar in chat opens the player action the way it does now.